When the last step of the shop profile setup is saved, the app marks the profile done, closes the form and reloads the page even if the server rejected the save. It should instead keep the form open and show an error, so owners don't believe unsaved data was stored.

Today saveInfo posts the patch to oactUrl and never looks at the reply. On the last step, any outcome sets profileDone, writes profile_done to prefs, hides the native layer and reloads the WebView. So a bad key or server failure looks like success. I'll parse the body and require an ok flag. With a null body I'll show a no-connection message, and with anything else "مقدرناش نحفظ. جرب تاني." I'll return before touching profileDone, prefs or the layer. Earlier steps still run next on any outcome, as the comment says, because only the final step commits the done state.

The test in ServerJobsTest stores a manage_url whose key is wrong ("k=old") and walks the steps. It picks the ذقن service at 40 and taps خلص. It then asserts the save error text appears, profile_done stays false, and the WebView was never reloaded.